The news list screen carries leftover clutter that makes it harder to read and maintain. It holds an application object it builds by hand and never uses, casts a result the call already returns in the right type, wraps a single action parameter in an array by hand, routes the device id through a throwaway local, and spells out a fully qualified layout type. The column screen has the same unused application object and an empty loop. Please tidy this up without changing any behaviour, so warnings go away and the real logic is easier to follow.

NewsFragment declares a protected mApplication of type AheadNews2Application and, in onInitView, assigns it with a plain constructor call. An Application built that way is never attached to the running app, so it holds none of the real app state, and from what I can tell nothing in the fragment reads the field. ColumnFragment does the same. Keeping it suggests a dependency that does not exist, so I want to drop the field, the assignment and the import in both places. Because the field is protected, I still need a look for any subclass that touches it before removing it.

The rest is noise the compiler can take care of. The column list call casts the return of mApiAccessor.execute to ColumnNewsList while also passing ColumnNewsList.class; if execute is generic over that class argument, as it probably is, the cast is redundant and can go. ActionTask's execute is probably a varargs method, since it is called like an AsyncTask, so passing actionParam directly replaces the explicit one-element array with the same call. In getDeviceId the local tmDevice is only assigned and returned right away in each branch, so returning the values directly reads better; the contract stays that a null device id yields the fixed placeholder, so the method never returns null. The adapter builds AbsListView.LayoutParams with its full package path, and the short name works if AbsListView is imported, which I need to confirm in the import block.

I am leaving the rest alone on purpose: getDeviceId still calls tm.getDeviceId() twice, and the endpoint string and stop() handling stay as they are, since reworking those would move this beyond a behaviour-neutral cleanup. Alongside this, ColumnFragment's empty for loop over mColumns goes, and the related activities lose comparisons of booleans against true, a repeated queryForId whose result was thrown away, and a pair of one-use locals around the media scanner broadcast.

No new behaviour needs a test. What is worth checking is that the project still compiles after the field removal, that the column list still loads and parses into ColumnNewsList, that the action task is still sent with the same parameter, and that getDeviceId still returns the placeholder when the telephony service gives no id.